In EnderBlade's teleport-destination search, the check for whether the head cell is free (air or liquid) is written out twice in the same loop. I'd like it expressed once so the two branches can't drift apart. Behaviour should stay exactly the same.

In the loop that steps up to ten-plus positions, each iteration looks up the block below (footBlock) and the block at the current height (headBlock). The first branch returns currentPos when footBlock equals Blocks.AIR and headBlock is an AirBlock or a LiquidBlock. The else-if branch returns the position raised by one when headBlock satisfies that same instanceof pair. The repeated condition is a maintenance risk. If someone later extends what counts as passable in one branch but forgets the other, the two branches would quietly disagree.

I'll compute a single local boolean, headFree, once per iteration and use it in both conditions. This changes nothing about which branch fires or what is returned. The footBlock comparison stays an identity check against Blocks.AIR, unlike the instanceof test on the head, and I'm leaving that asymmetry alone since it isn't part of this cleanup. No other code needs to change. A test should pin down that a clear landing spot, a solid-foot spot with air or liquid above, and a blocked head all give the same outcomes as before.